The icebreaker repository does not compile as it stands. It imports ApiResult from a package where the result type no longer lives. It reads the server URL through a composables helper object that belongs to UI code that is not part of the build. The icebreaker screens depend on this repository to send, fetch and save a member's icebreaker, so it needs to build again. Endpoints must still be the server URL followed by each call's path.

Right now each of sendIcebreaker, fetchIcebreaker and saveIcebreaker builds its endpoint the same way. It reads R.string.server_url through AppComposables.readString, then appends a path taken with context.getString, such as R.string.endPointIcebreakerSend or R.string.endPointIcebreakers. The new icebreaker view-model code (saveForLater, the profile load job and SaveChangesCoroutine) matches on ApiResult.Success and ApiResult.Failure from app.common. The repository has to return that same type, or those `is` checks won't line up. I'm switching the import from app.api to app.common and adding an explicit app.R import.

For the server URL I'll call getLocalizedString from app.localization, which takes a context and a resource id just like the old readString. That drops a non-UI class's dependence on a Compose helper object. I could have used context.getString for server_url too, since the path pieces already do that. But I'm keeping the base URL going through the same string lookup it used before, so whatever that lookup does beyond plain getString still applies. I still need to check that getLocalizedString really returns the same value readString did. The try/catch shape stays as it is, so a failure while building the path still comes back as ApiResult.Failure. A test should pin down that each call hits server_url plus the right path, and that a null fetch body ends up as Failure.